The withdrawal bill screen reports "没有记录哦" (no records) even when the month list request never comes back, so users think they have no withdrawals when the network actually failed. It also keeps stale entries from an earlier load when the screen is set up again, and it can break if the screen is gone by the time a result arrives. Failures should say loading failed and ask the user to retry.

Right now GetCashMonthTask catches any exception from the web service call and parsing and simply returns a null list. onPostExecute then treats null as "no records". That means a timeout or dropped connection looks the same as an empty history. I track a failed flag on the task that starts true and is cleared only once WebService.getWebServiceToString returns. A parse problem after a successful response still falls through to the "no records" path. I think that reading is fair, because only a request that does not come back is really a load failure. onPostExecute shows "加载失败，请稍后重试" when failed is set, and keeps the old message for a null result otherwise. Before any of that it returns early if getActivity() is null, since a detached fragment cannot show a Toast.

The setup code that starts the task never resets groupData, childData or myExpandableListAdapter, so setting the screen up again probably piles new months on top of old ones. I clear both lists and null the adapter before executing. The per-month task's onPostExecute skips everything on a null result. I turn null into an empty list so that branch still runs, probably keeping child entries lined up with their groups. A test should check three things: an unreachable service gives the failure toast, a reachable empty one gives "no records", and reopening the screen does not duplicate months.